The click handlers for expanding and collapsing sections, such as the grow-plan popup arrow and the contact details notes arrow, still reach the shared animation helper through its old static accessor. That accessor has been renamed across the project, so these handlers need to use the new name. The change keeps the code compiling and leaves the toggle behaviour unchanged.

ActionClickListener switches on a case value. In case 0 it casts first and second to a GrowPlanPopupBinding and a MainNavigationActivity. In the case that finds the notes view and notes_drop_down_arrow, it uses a ContactDetailsDialog. Both call toggleArrow on FabAnimationUtil through its static instance field. The helper's singleton accessor is now INSTANCE, in line with other singletons that are moving the same way, such as InvoiceFeatureAccess changing from Companion to INSTANCE. So both call sites have to follow or the file won't compile. The arguments, which are the content view, the arrow ImageView and the activity, stay exactly as they are.

While I'm in the default branch, which handles the ZohoBooksBannerActivity decline action, I'm also dropping the local bannerCode. It is read from ZohoBooksBannerActivity.zeroCode, but nothing in the lines I can see uses it. I'll confirm nothing further down that branch uses it before deleting. The tracking call and the ordering described in the comment stay the same. I should search the project for any remaining FabAnimationUtil.instance references. A test, or a manual check, should confirm that tapping each arrow still expands and collapses its section, and that the banner decline still logs "do_not_access_data".